Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, XListView, ExpandableListView and similar types. Those casts are noise and get flagged as redundant. Drop them so the lookup code reads cleanly and consistently in every screen.

In ResActivity's init, backText and confirmText are fetched with (TextView)findViewById, and listView with (XListView)activity.findViewById. The other activities (CardNumActivity, SendUserActivity, PhoneNumActivity, UniCardActivity, the register screens, DutyActivity, UserActivity) use the same pattern. The findViewById in use is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Removing them leaves each target typed exactly as before, so behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, only with the cast inferred instead of written.

This is purely mechanical, so I apply it everywhere the pattern occurs rather than adding a typed helper. The code already relies on findViewById and only the casts go. The one thing worth checking is that the compile target and support library really provide the generic signature. I also have to make sure no lookup becomes an argument to an overloaded method where inference could pick a different overload. There is no logic to unit-test here. A clean build and each screen inflating and wiring its listeners as before should confirm it.